When the user accepts a generic offer, the bottom button does not behave as it should. While the request is loading it should show progress. If the request fails, a dialog should appear and the button should return to idle so the user can tap it again. At present it does neither.

The presenter watches viewModel.state. On AsyncState.Loading it calls bottomBarState.emitPress(). On AsyncState.Error it emits a GenericDialogState and then calls emitRelease(). On AsyncState.Data it calls router.onClose(). The symptom is that the two button transitions come out backwards: no progress while loading, and a button that is not idle after an error. The likely cause is that emitPress and emitRelease map to the visual states the other way round from what their names suggest. I still need to read their definitions on the bottom bar state to confirm this.

The smallest fix is to swap the two calls in this collector: Loading calls emitRelease and Error calls emitPress, with the comment rewritten in terms of progress and idle. I am not renaming the helpers, because other callers probably rely on them. The Data branch and the dialog emission stay the same. A test should drive Loading, then Error, then Loading again, and check that the button shows progress, then idle with the dialog shown, then progress again.